The video player's volume code passes a bare number, 8, as the flags argument to the audio manager in several places: the on-screen volume slider callbacks and the volume-up and volume-down handling when the slider is visible. A reader has to know Android's flag values to tell what that 8 means. One slider callback also names its parameter p0, which tells nothing. I'd like these calls to say plainly which flag they use, with no change in how volume behaves.

Right now every path that changes STREAM_MUSIC while our own slider handles the feedback calls setStreamVolume with the literal 8. That happens in onProgressChanged, in onStartTrackingTouch, and in the volume-down and volume-up branches taken when StaticVariables.seekBar is made visible. The matching else branches already pass AudioManager.FLAG_SHOW_UI by name, so the file mixes named and unnamed flags. In AudioManager, 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. Using that constant makes each call say what it does without changing anything at run time.

I'm swapping in the SDK constant rather than adding a private constant of our own. Another name would only hide the SDK meaning behind a second label, and the else branches already use AudioManager names directly. I'm also renaming onStartTrackingTouch's parameter from p0 to seekBar so it matches onProgressChanged. The comment above onProgressChanged still talks about "the flag value 8" and says it avoids the system volume UI. I'll leave it for now, but it probably deserves rewording later, because hiding the UI really comes from leaving out FLAG_SHOW_UI. The related cleanups elsewhere are in the same spirit: a named private-mode constant for shared preferences, a tab index variable that is no longer called tabIconColor, and a redundant float cast that goes away.

There is no edge case to handle, since the flag value is the same. A check should confirm that dragging the slider and pressing the volume keys while the slider shows still change the volume without the system volume panel. It should also confirm that the keys still show the system panel when the slider is hidden.